The sync callbacks `onHistorySynced`, `onActionSynced` and `onGenerationSynced` have parameters named differently in every device subclass. Names like deviceType, remainingInningCount and c hide what each position carries. Anyone reading the progress reporting or the last-record check can easily misread it. The names should be consistent and meaningful everywhere.

In BadmintonDevice, `onHistorySynced` names its integers deviceType, historyOrder, historyCount and failedCount. It uses none of them except to pass them straight to super. The base DeviceBroadcaster puts the fourth argument in the "progress" extra and the third in the "total" extra, so those two are plainly an action index and an action total. Yet the names across PingPongDevice, SpeedBallDevice, SportSession and the base class all disagree. SportSession's last-record check compares the third and fourth values. I'll use one scheme everywhere: totalInning, inningIndex, totalAction, actionIndex.

This is a pure rename. Positions, the null/empty-count early return, and the forwarding to super all stay the same, so the argument order at the super call has to be kept exactly. The base class's action and generation callbacks get the same names for consistency. No behaviour should change. A test could check that a synced record still broadcasts total and progress from the third and fourth arguments, and that empty records are still skipped.